The order search screen and several other activities still call the old base-activity method names: initView2, cancelLoading and showToast2. The base class is moving to the plain names initView, dismissLoading and showToast, so these screens need to follow. Until they do, they will not override or call the right members, and the build will break or the wrong hooks will run. The wanted outcome is simple. Every affected activity, including the order search screen, uses the current names, and it keeps its existing behaviour for setup, loading dismissal and toast messages.

OrderSearchActivity extends BaseActivity<WaiMaiOrderPresenter> and overrides initView2, where it builds the AppComponent and injects the presenter. Its showLoading override calls cancelLoading, so a request to show loading actually dismisses the dialog. The pay, complete, cancel, sign, remind, receipt and review-state callbacks all report through showToast2. The base class API is renaming these members to initView, dismissLoading and showToast. I am assuming the old names are gone or going away. That is why every subclass has to move together.

I keep this to a rename and change no logic. showLoading keeps its odd behaviour of dismissing rather than showing. I only swap cancelLoading for dismissLoading, because changing what it does is outside this task. The arguments stay exactly as they are, including the AppUtil.getString2 call for R.string.com_s148, and so does every call to reloadOrders. The @Override on initView matters here. If BaseActivity does not declare initView with a matching signature, the compiler will flag it. That is better than a silently unused method that never injects the presenter. Keeping a showToast2 alias in the base class would cost less churn, but it would leave two names for one thing. I would rather finish the move everywhere.

The same rename applies in MerChanYHjDetActivity, TouSActivity and OrderPingJiaActivity. The two picture-picking screens also drop their closeAndroidQChangeWH, closeAndroidQChangeVideoWH and loadCacheResourcesCallback calls, along with the CacheResourceLoader imports. That probably means the picker library no longer offers those builder options. Other activities probably use the old names as well, so I will search the project for initView2, cancelLoading and showToast2 to confirm that nothing is left behind.

The compile is the main check. Beyond that, a test should confirm a few things. The presenter is injected once initView runs. The completion callbacks still show the server message and then reload the orders. A zero support flag on the WeChat or Alipay data shows the "暂时无法支付" toast rather than starting payment. A review state of 0 shows a toast, and any other value opens the service detail route with the id.